Every listener that reads or updates the selected device has to cast what it gets from `MainDeviceList` to `Device`, because the list is untyped. This clutters each handler and hides type errors until run time. The device list should yield `Device` directly, without casts, and behaviour should stay the same.

In this single-shoot spinner listener, `stateChanged` casts `MainDeviceList.get(MyList.getSelectedIndex())` to `Device` twice. It does so once to read `relNumber` and again inside the loop to write `ControlStruct.SingleShootCounter[i]` from `jsSingleShoot[i]`. The casts are needed only because the list is raw. The fix is probably to declare `MainDeviceList` with a `Device` element type, which still needs a look at its declaration. Then every cast can go.

I could instead add a helper that returns the selected device, since `get(getSelectedIndex())` repeats everywhere. That is a bigger change, though, so I keep to dropping the casts. The pulses, pulse-spinner, control-mode and toolbar listeners need the same cleanup. Nothing else should change. The loop is still bounded by `relNumber`, and a selected index of -1 fails as it did before. A test should check that moving a spinner still stores its value in the selected device's `SingleShootCounter`, and that the code compiles without unchecked warnings.